The MTS4 package-type handler reads the "can see options" preference through an accessor form that no longer fits how the rest of the app reaches the shared preference manager. It should read that flag the same way other callers do, so the handler builds and still classifies packages as before.

Right now the handler reaches the preference manager through a static `instance` field and calls a `canSeeOptions()` method. The other callers I am touching, in SessionService, EditProfileActivity and HomePageMessage, go through `SharedPreferenceManager.getInstance()`. That suggests the manager exposes its singleton through a static getter and probably exposes the flag as a property, which Java sees as `getCanSeeOptions()`. So the old call form is what needs to go. I prefer switching to `getInstance().getCanSeeOptions()` over adding a compatibility `instance` field or a `canSeeOptions()` alias on the manager, because it matches the convention the surrounding code already uses. I still need to look through the project for other callers of the old forms.

The rest of the condition stays as it is. It returns MTS4 when the flag is false and either the balance detail's group equals the MTS3 name or the view model's package id starts with the BMS name, with `&&` binding over the grouped `||`. A test should cover three cases: flag false with an MTS3 balance group gives MTS4, flag false with a BMS-prefixed package id gives MTS4, and flag true never returns MTS4 through this branch.